In the notification settings screen, the check icons on the seven detail items (feel-like, wind, humidity, UV, precipitation, cover, dew) are set from hard-coded integer resource ids rather than named drawables. Any rebuild that renumbers resources can make these switches show the wrong image or crash on a missing resource. The icons also cannot be found by searching the code. The checked, unchecked and limit-reached states should refer to their drawables by name and keep working when resources change.

The icon refresh method reads each item's on/off state, sets it with setSelected, and then picks an image. It works out atMax by comparing countEnabledItems() against MAX_ENABLED_COUNT with >=. When atMax is true, unselected items get one drawable and otherwise a different one. Selected items always get a single checked drawable. All three choices are raw numbers, 2131231428, 2131231429 and 2131231548. These numbers only match the current generated R table and nothing checks them at compile time, so any new or removed drawable can quietly shift them.

The fix is to use the R.drawable constants instead. From how the code uses them, 2131231428 is the checked image, 2131231429 is the disabled image shown when the limit is reached, and 2131231548 is the plain unchecked image. I'll map them to ic_notify_item_checked, ic_notify_item_disabled and ic_notify_item_unchecked, and I still need to confirm in the res/drawable folder that these names resolve to those ids. I considered wrapping this in a helper or a state-list drawable keyed on selected. That would change behaviour around the atMax case, so I'm keeping the ternaries and the shared unselectedRes exactly as they are. Only the literals change.

The same pattern appears elsewhere. ModeSettingFragment sets its light and dark mode tags from literal ids, and those become ic_mode_tag_on and ic_mode_tag_off. EditLocationActivity picks its toolbar navigation icon from literal ids, and that becomes ic_edit_location_close or ic_language_back depending on slideDown. I should grep the project for other ten-digit resource literals too. A test should check three things: the selected items show the checked drawable; unselected items show the unchecked drawable below the limit; and once the enabled count reaches MAX_ENABLED_COUNT, unselected items switch to the disabled drawable.